The lock list page's sort feature does not work end to end: the sort icon does not reliably open the sort page, and a saved order is not persisted. After a user drags a lock to the end and saves, the list and the next visit to the sort page should both show that order.

When the user saves, the sort presenter collects each lock's MAC into macList and passes it to saveLockOrder on the lock repository. It then posts sortCompleteAction. When an intent arrives, it reads the locks with getAllLocks. The list activity reads with getLocks instead. These names probably no longer match the repository. I'm switching every read to getCachedLocks so that the list page and the sort page read the same cache. I'm routing the save through deleteLocks(macList). That name is unclear for a save, so I still need to confirm it stores the given order rather than dropping those locks. If it doesn't, saving would empty the list, which is worse than the current bug.

Several other things have to change as well. The sort activity needs its route annotation so the title icon can open it by path. The title bar and drag controller calls need the widget's current method names. initData should call onNewIntent. One edge case stays: when the intent is null, lockList keeps its earlier value, which may be null. The test should start the list page and open the sort page through the icon. It should drag a lock to the end and save, then check that the lock is listed last and that the sort page shows the same order again.